On devices whose language writes decimals with a comma (German, for example), payment amounts go to the backend as "12,50" instead of "12.50". The same happens to the card verification charge. Payments and card registration should send a dot-decimal amount no matter what locale the device uses.

In PaymentFormFragment, amountRinggit is built with String.format("%.2f", ...) on amountCents divided by 100. That call uses the default locale, so under a comma locale 1250 becomes "12,50". The comment right above it says the backend expects "12.50". CreditCardFormFragment has the same problem in three places: the two "1.00" verify_cc charges and the formatted total_outstanding for bill_payment. I could write the amount through some other formatter, or build it from integer cents by hand. The smallest fix that keeps the existing formatting is to pass Locale.US to each String.format call, so I add the java.util.Locale import where it is missing.

For the test, I'll rerun the existing card-registration test with the default locale set to Locale.GERMANY and put the old default back in a finally block. That checks the verification charge still goes out as "1.00". A similar test under a comma locale would probably help for the payment form too.